The 401 handlers in OfficeStaffDetails, and in several other screens, each declare a throwaway local Common just to call logout once. That adds noise and hides what the branch does. The session-expiry handling should read as a single clear statement, with the same behaviour as now.

In OfficeStaffDetails there are two response callbacks. Both have a branch for a "401" code, and each builds a local Common instance and then calls logout(getApplicationContext()) on it. The variable is never used again. It only adds lines, and the names change from screen to screen: common, cl, logOut, cm. I'll collapse each one into a single new Common().logout(getApplicationContext()) call.

Behaviour stays the same. It is still a fresh instance with the same application context, and the 402 branch and the Toast fallback are left alone. Making logout static would be tidier, but it changes Common's API and every caller, so I'm not doing that here. The same cleanup goes into AddOfficeStaff, AddRepoAgent, VerifyOTP and Signup, alongside some small renames of vague locals. There is nothing new to test beyond checking that a 401 still logs the user out.